The camera screen test draws the live view and the Cloud video tab but never checks that their words can be read. The "HD" quality label over live video, and the lines a user sees on the Cloud video tab when the camera has no cloud service, could be drawn in colours that blend into what is behind them, and nothing would catch it. The tests should fail when any of this text reads below a 4.5 contrast ratio.

Right now the test waits for the player's video width to reach 32. It then draws "D1-live-video", waits until the texture view's picture is on the surface and draws it again, throwing away the bitmap each time. After that it saves a screenshot to the album and checks its size against the aligned width and height. Nothing looks at whether the text on screen stands out from its background. The quality label sits over live video, which makes it the most likely to wash out.

For the second draw, after the picture is on the surface, I keep the bitmap and pass it with live.qualityText to LiveScreens.contrast. I assert a ratio of at least 4.5, the same bound the home tab test uses for its tab words. I measure the drawn pixels rather than the declared text colours, because the problem is how the text looks against the picture behind it. After the album check I click the Cloud video tab, finding its index in tabTitles by the text_label_cloud_video string. Then I wait until playBackFragment, its playBackView and the cloud service error view's stableTipsView are all present and shown.

The fragment and its views are built lazily, so the wait has to guard playBackFragment and its playBackView against null before it calls isShown. Then I draw "D4-cloud-no-service" and check both stableTipsView and worryTipsView. Each must be shown and reach 4.5. The failure message should carry the line's text so it is clear which line failed. TextView is probably already imported in this file; that still needs a look.